The navbar's right-hand action button is an empty image view. When a screen turns it on for its own action, such as save, publish or edit, nothing shows and there is almost no area to tap. The button should appear with an image and give a comfortable touch target.

Today `Navbar` creates `rightBtn` as a bare `ImageView` that starts `View.GONE`. It has no drawable and no padding. With a `WRAP_CONTENT` layout it collapses to nothing when a screen makes it visible, unless that screen sets an image itself. It sits against the right edge and is centred vertically. I want a sensible default: give it the placeholder drawable `lb_ph_on` for now, and pad it by 12dp on every side, converted through `displayMetrics.density` so the target scales across screens. Padding is better than a fixed size in the layout params because those stay `WRAP_CONTENT` and the button grows around whatever image a screen sets.

The view still starts `GONE`, so screens that never show it look the same as before. Screens that already call their own image setter simply replace the placeholder. I should check those callers, since the added padding changes their footprint. A test should check that a shown `rightBtn` has a non-null drawable and the density-scaled padding.